The texture type is named Event7 throughout the renderer, even though it is a reference-counted texture node with image and texture sizes and frames. The name misleads anyone reading sprite, pixmap and listener code. It should carry a clearer name everywhere it is used, with no change in behaviour.

In this file, SpriteDrawer's drawTextureSprite takes an Event7 and wraps it in a PixmapRegion. The private applyRegion also returns an Event7. Either that is null when the region is null, or it is the texture that gets set on the entity. The type is really a texture object. PixmapRegion calls addReference on it, and other code reads getImageSize, getTextureSize and getFrame from it. The name Event7 hides all of that, so I'm renaming the type to Node. I prefer that to adding a wrapper or alias, because a rename keeps every call site the same and changes no logic.

The rename has to reach every signature and field that mentions the type. That covers the PixmapRegion constructors, getTexture and setTexture, the renderers, EntityHolder.onMessage, NameListener, ImageTexture, EffectTarget and the zone and dialog code, and probably more places I still need to find. There is no new behaviour to test. What matters is that the project compiles cleanly and the null-region path still yields a null texture.